The like animation code calls the animation view through opaque one-letter methods (h, a, d). Nobody can tell what it does, and it breaks whenever the animation library is updated. It should use the library's readable public API so the like flows stay understandable and keep working.

In playLikeAnimation, LikeView hides imageView and shows animationView. It then calls h(), a(listener) and d() on the animation view. From context, h() probably clears old listeners, a() adds the AnimatorListenerAdapter that swaps visibility back on cancel or end, and d() starts playback. These single-letter names are unclear and tied to one build of the library. The fix is to call the named Lottie methods instead: removeAllAnimatorListeners, addAnimatorListener and playAnimation. The order stays the same, so listeners are cleared before a new one is added. That matters because repeated likes would otherwise stack listeners and toggle visibility several times.

LikePopupWindow builds a LottieAnimationView the same way and needs the same renaming: playAnimation before addAnimatorListener. Other callers may still use the cryptic names and need a look. A test should check that liking twice leaves one listener, and that imageView is visible again after the animation ends or is cancelled.